The view model that backs the member pages in app.forum is called KillerViewModel. The name says nothing about what it holds or which screens use it. Give it a name that matches its role for member discussion and records, so the fragments and helpers that use it read clearly.

Today MemberDiscussionFragment asks ViewModelCreator, scoped to the activity's ViewModelStoreOwner, for a KillerViewModel. It only uses the call so the view model exists and outlives the fragment, and it drops the returned instance. The member fragments and a set of small helpers all take this type: ResetLoadingFlags, resetStateLambda, clearAccountSuspend, PublishTripleCoroutine, LoadingStateSetter and others. They all work on its LiveData fields, such as loaded, singleStats, singleRows, rows and events. The name is the problem, not the behaviour, so I rename the class rather than add a typealias. A typealias would keep the old name alive and leave the same confusion in place.

Because the view model is looked up by class, every get(...) call has to name the same class. If one fragment keeps the old class name, that fragment would no longer compile, because after the rename no class of that name would exist. So I update the import and the class literal here. I also update every other fragment and helper that references the type, and I probably need to check the ViewModelFactory create branch. A test should check that two fragments on the same activity get the same instance back.